The ViewHelper callback methods have misleading names. BrowserView calls layoutView on a size change, setLabel when a page starts, setTag when it finishes, and setText on an error. Listener implementers cannot tell what each callback means. The callbacks need names that say which event fires them.

Today BrowserView uses ViewHelper as its webChangedListener, and the method names describe view work, not events. layoutView is documented as taking left, top, right, bottom, but onSizeChanged passes w, h, oldw, oldh. setLabel fires from onPageStarted and setTag from onPageFinished. setText receives an errorCode and failingUrl from onReceivedError. setTexts carries appendCmd and params from PostEventRunnable. showView and dismissView bracket a refresh: the first runs when refreshing begins, the second from RefreshRunnable. I'm renaming each method after its trigger, and the parameter names change to match what is actually passed. The wrong edge-order comment goes away, and the varargs note stays.

Only names change here. Signatures, argument order and call sites keep their behaviour. removeView2, setState, hideView and show stay as they are, since I don't know if their names are wrong. Every implementer has to be updated together: the no-op helper inside BrowserView, plus any other implementations, which I still need to search for. A test should check that each WebView and refresh event reaches the correspondingly named callback with the same arguments as before.